The action dispatcher that handles the settings dialogs no longer builds against the current code. It still refers to the old setting holder type, an outdated package for DecorViewWrapper, a preferences accessor on the option dialog, a host property on the orientation callback, a selected field on choice items, and an onItemSelected method on the choice adapter's listener. It needs to follow the current shapes of these types so the build works again. The frame-rate, orientation and single-choice list flows should behave exactly as they do now.

The dispatcher runs three settings flows. In the first, it saves the chosen frame rate under PREFS_VIDEO_FRAME_RATE even when auto frame rate is on, then casts the dialog callback to reach the activity's prefs and fill in the manual "<n> FPS" label. In the second, it saves the raw orientation selection, treats null as "Portrait", and casts the callback to DecorViewWrapper to reach the SettingActivity. In the third, it moves the check from the previous row to the new row, notifies both, records the new index, and tells the listener. Each flow calls members that have been renamed or moved. The option dialog now holds its prefs through viewModel, not preferences(). The frame-rate callback is now a new type under app.settings, not SettingHolder. DecorViewWrapper now lives in app.holder and exposes the wrapped object as value. ChoiceItem uses isSelected. The adapter's listener is now a function that is called directly.

I am updating the call sites instead of adding compatibility shims such as a preferences() helper, a host alias or a wrapper around the listener. The other callers in the same effort are being moved straight to the new APIs too, for example playerView.player?.pause() and notifyDataSetChanged(). Shims would only keep two names alive for the same thing. The casts stay as casts. They change only their target types, so a wrong callback still fails loudly, the same as before.

The part that needs the most care is the listener argument. It now receives selectedItem.code where it used to receive selectedItem.value. I still need to check the listener's parameter type and confirm that the receivers expect the code. If they do not, the saved choice could change without any error. The guard stays as it is: nothing happens when previousIndex is -1 or when the same index is picked again. The order stays too: previousIndex is updated only after both rows are notified. The orientation fallback to "Portrait" and the rule that saves the frame rate even in auto mode both stay unchanged. Other places that still use the old names, such as the settings activity and the adapters, probably need the same renames before the build passes.

Tests should cover these cases. A frame-rate pick writes PREFS_VIDEO_FRAME_RATE in both modes, but updates the "<n> FPS" label only when PREFS_AUTO_FRAME_RATE is off. A null orientation gets the Portrait label. A change of selection clears the old item's isSelected, sets the new one, calls notifyItemChanged for both rows and calls the listener exactly once with the item's code. Picking the same item again, or picking when the previous index is -1, calls neither the notifications nor the listener.